FlowContinuation2 and similar continuation classes extend the unclear types pb0 or Continuation2 and override t, resume or resumeWith. That hides their role as Kotlin coroutine state machines. They should be expressed in terms of the standard Kotlin continuation types so the code reads and links against the real coroutine runtime.

FlowContinuation2 currently extends pb0, takes an ob0 in its constructor and overrides t, declared as throwing Exception. The body of t stores the incoming value, sets the top bit of state and re-enters delegate.read with this continuation, passing zeros for the other arguments. That is exactly the shape of a ContinuationImpl's invokeSuspend. pb0 and ob0 are unclear local names standing in for that base class and for Continuation. Renaming only the method would keep the dependency on pb0, so I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation.

invokeSuspend in ContinuationImpl does not declare checked exceptions, so I have to drop the throws clause. I'll check that delegate.read compiles without it. The body itself stays the same. The sibling continuations get the same treatment, and so do any callers that construct them with ob0 or Continuation2 arguments. A test should resume a suspended read and confirm that the top bit is set and the stored value reaches delegate.read.